The database handler has no way to take a document out of cloud sync. It can only mark a folder as pending sync. Saving edits to a multi-page document also has to update each page on its own, so a failure partway through can leave some pages saved and others not. Callers need a way to switch a folder's sync off, and a way to store several pages' edit state all at once.

The handler writes is_cloud_sync for folders through resetFolderCloudSync. That method marks a folder pending with -1 and ignores non-positive ids. Nothing sets the flag to 0, the "neither synced nor pending" state, so a caller that wants a document left out of sync has nothing to call. I'll add a small synchronized method that updates the folder row by folder_id and puts 0 in is_cloud_sync. It touches nothing else. It doesn't filter ids the way the reset path does, because an id that matches no row simply updates nothing. Whether the modification date should change here still needs a look.

For pages, updateImageEdit writes one image_items row at a time. A caller saving a whole document would loop over it with a separate write per page. I'll wrap that loop in a single transaction on getDatabase(), call setTransactionSuccessful only after every page is written, and end the transaction in a finally block. This way an exception rolls back all the pages instead of leaving only some saved. updateImageEdit itself stays as it is, so a single-page save behaves the same. The caller must pass FileDataModel objects that already carry their ids.

A test should check three things. Saving a batch where one page fails should change no rows. A successful batch should match calling updateImageEdit on each page. Disabling sync should leave is_cloud_sync at 0 for that folder only.